A signed-in user whose profile holds exactly one waste address cannot yet rely on that address's own page to manage it. From the profile, the single "Waste Account" row should open a page prefilled with the address and offering Save and Delete. Picking a street from the suggestions should fill the rest of the address. Saving without a ZIP should be refused with the "address required" message. A valid save should update both the server and the profile. Delete should ask for confirmation, remove the address everywhere and return to the profile. This flow also needs a test.

The waste tests already cover adding an address and setting reminders. The last existing test checks the stored zip, the reminder key and the linked profile text for "225 Main St". Nothing yet drives the case where the profile has a single address and the user edits or deletes it from that address's page. I need that flow to work and to stay covered. Some of the supporting app code probably needs adjusting too, so the test has to pin the behaviour down end to end.

The seeded profile starts with two waste accounts, and the single-address path only appears when there is one. So the test first opens "2 Waste Accounts" and deletes "19 Oak Street Springfield IL 62701" by swiping its row left, then confirms and waits for the "Waste address deleted" toast. Going back should show the singular "Waste Account" row with 742 Evergreen Terrace. The list has no button for deletion; it only reacts to a swipe. I'll write a small swipeLeft helper that finds the row by its text and feeds the RecyclerView real touch events. It sends a down near the right edge, ten moves of a twelfth of the width each, then an up. The comment points at ProfileJobsTest, which does the same thing. Extracting a shared base helper would touch another test class, so a local copy is the lighter step for now. A toasted helper polls for the latest toast text, because toasts come after server round trips rather than immediately.

On the address page I wait until the street field is shown with "742 Evergreen Terrace" and both Save and Delete are visible. Then I type "1200 O" and wait for the autocomplete adapter to have entries. I pick the first one through the item click listener. After that "1200 Oak Ave" and "62704" should appear. Filling from a suggestion is probably asynchronous, and a late fill could overwrite the ZIP I am about to clear. So I give the host a short idle run before touching the zip field. That guards the validation step against a race.

Validation is the edge case that matters most. With the ZIP empty, Save must show exactly the address_required string and must not send anything to the server. Restoring "62704" and saving again should toast "Account updated" and return to the profile showing "1200 Oak Ave Springfield IL 62704". The server should record street_address on address 701, and the linked profile should mention the new street. Checking both sides catches a save that updates the screen but not the stored profile, or the reverse.

Deleting from the page should show a confirmation that spells out the full address with commas: "Are you sure you want to delete 1200 Oak Ave, Springfield, IL 62704?". Confirming should toast, land back on "Profile", and leave no "Waste Account" row or address text behind. On the server, the second recorded profile deletion, at index 1 because the swipe was the first, must carry account_id 701. The linked profile's waste_accounts must be empty, and address 701 must be gone from the waste store.

Beyond the test, the address page and the profile's single-account routing may need changes so that the Save path, the Delete button and its confirmation text, and the return to the profile behave as described. The fake server also has to expose its deleted and linked records the way the assertions read them. I still need to confirm exactly which of those pieces exist already. The test needs the new SystemClock and MotionEvent imports for the swipe.